The Robolectric UI tests pull their text-reading and polling helpers from the flow-specific test support class, even though those helpers are general. MyOrderTest also checks its countdown with a fixed one-second sleep. Test utilities should come from one shared backend-test place, and timing checks should poll rather than sleep.

Today MyProductTest, like FlowPurchaseTest, MyOrderTest and InvoiceTest, statically imports text and waitUntil from FlowTestSupport. They are probably defined there for the flow purchase tests but used everywhere. I want the generic helpers on TestBackend, as text and waitFor, while row and flow-specific calls such as paidOrder and confirmDialog stay on FlowTestSupport. In this file that means swapping the two static imports and changing the single polling call that waits for the rv_list adapter to be set. The assertion of two rows and the row lookup stay the same.

Other test files change the same way. MyOrderTest's Thread.sleep(1100) followed by ShadowLooper.idleMainLooper() becomes a waitFor until the tv_time text differs from the captured value. That lets its ShadowLooper and assertNotEquals imports go. I still need to check that TestBackend.waitFor idles the main looper between polls the way waitUntil did. Otherwise the adapter would never show up and the countdown would never tick.